Players have no in-game way to find out who wrote the tab/chat plugin or where the author's server is. Add a /tabdev command that answers in chat with the author credit and the author's server address, including whether TeamSpeak is available there.

Today the plugin only registers the chat and join listeners in Main. The one place the author appears is the disable banner ("Developer: [Nordwind]"), which only reaches the console. No command answers a player who asks who made it. I'll add a TabDev executor and register it next to the listeners with getCommand("tabdev").setExecutor. The name probably also needs an entry in plugin.yml, or getCommand returns null and enable fails, so I still need to check that. A separate executor class fits better than putting this logic inside a listener.

The reply is two messages with the existing "§8[§4Netzwerk§8]" prefix. The first credits Jonas / Nordwind. The second gives the server address and notes that TeamSpeak is available. The test should join Anna, run "cmd Anna tabdev", and check that the output ends with exactly those two lines, colour codes included. That way any wording change fails the test.